When the app has been in the background too long, the service's flag meant to require the gesture password again is never acted on. Screens never ask for the gesture again, so an idle session stays unlocked. Screens should prompt for the gesture after that happens.

Today the handler in SkCountNotForegroundService reads "restart" from the "SmartGatewayStatus" preferences. When that is "false", it writes a string "handpwd" of "true" or "false" into that same file, based on msg.obj. The screens that need to react read the "SmartGateway" file. BaseActivity will check getBoolean("GesturePassword") together with "Gesture isOpen" there, so the flag sits in the wrong file under the wrong name and type. I'll keep the "restart" check against "SmartGatewayStatus", but write through an editor on "SmartGateway" with putBoolean("GesturePassword", ...). Writing a string would make getBoolean throw a ClassCastException, so the type has to match.

The prompt should open only when the gesture lock is on and the flag is true. IGesture screens must be skipped, or GestureLoginActivity would loop on itself. GestureLoginActivity also has to stop forcing type to "", so the "relogin" extra works. Something probably has to clear the flag after a successful unlock, which needs a look. A test should pin down the flag written as a boolean in "SmartGateway" and the relogin launch on resume.